Pressing Ctrl+V in the chat input currently puts the clipboard contents in unchanged. An empty clipboard can leave the input null, and a long paste can go past the length limit that typing enforces. A paste should replace the input but follow the same rules as typed text.

Right now the Control+V branch in GameScreen assigns Gdx.app.getClipboard().getContents() straight to inputText. That skips every check that keyTyped applies to each character. getContents() can return null when nothing has been copied, so inputText probably ends up null and breaks later drawing or sending. A long clipboard string also goes past the maximum input length, and any digit-only restriction is bypassed. I could repeat the checks in this branch, but they would drift from keyTyped over time. So I clear inputText, skip the loop when the contents are null, and feed each char through keyTyped. Every rule stays in one place, and control characters get whatever handling keyTyped already gives them. I still need to check that keyTyped does not submit the message or do anything else unwanted on characters such as newlines.

The test should cover both cases. Pasting an empty clipboard over typed text leaves the input empty, so text typed afterward is sent on its own. Pasting 200 characters and then copying back with Control+C returns only TEXT_INPUT_MAX_LENGTH characters. The test needs a way to hold Control down, which it can do by setting the input's pressed-key state.